Screen-interactive state on samples is exposed through an overridden method, while every other shared sample field is an overridden property. Make `isScreenInteractive` a property on the shared sample base, the same as the other fields, so callers read it uniformly. Null must still mean "unknown".

At present, `VoiceCallSample` takes `isScreenInteractive` as a private constructor value and exposes it only through an override of a method, `isScreenInteractive()`. That method returns the stored `Boolean?` unchanged, so null passes through. Its siblings, `grantedPermissions`, `appPackageName` and `panelId`, are already overridden properties. The method form looks like the odd one out. Keeping it would mean a field and a function with the same name, plus a doc comment to explain the workaround. The cleaner route is to make it an `override val` in the constructor and drop the class body, so the class ends as a bare `SampleBase()` subclass.

This only compiles if `SampleBase` declares `isScreenInteractive` as an abstract or open `Boolean?` property rather than a function. That needs changing there. The other `SampleBase` subclasses and any callers that use the `isScreenInteractive()` call syntax probably need updating too. Serialization or mapping code may have relied on the method name or the private field, so it still needs a look. A test should confirm that true, false and null all come back unchanged when read through a `SampleBase` reference.